The Dagger factory named LifecycleViewModelFactory builds and returns a LifecycleViewModel. The view model that the wiring needs from this binding is the filter-options one. Injection sites that expect the filter-options view model get the wrong type or fail to compile. The factory should build and return that view model from the same Lifecycle and CoroutineScope inputs, keeping a fresh instance per call.

Today the factory implements Factory<LifecycleViewModel>. Its static newInstance takes a Lifecycle and a CoroutineScope and constructs a LifecycleViewModel, and get() resolves the viewModelStore and featureFlags providers and returns a new instance each time. The binding's produced type is what is wrong. The inputs stay as they are: FilterOptionsViewModel takes the same Lifecycle and CoroutineScope pair, so only the generic parameter, the return types, the constructor call and the comment need to change. I'm keeping the class name and the oddly named provider fields (featureFlags holds the scope, viewModelStore holds the lifecycle). Renaming them would touch every caller of create and isn't needed for the fix.

The casts in get() still line up with newInstance's parameter order: Lifecycle comes first, then CoroutineScope. Related changes alter FlowEventHandler generics, for example MessageEventFlow now carries SelectedLocations. I still need to check that FilterOptionsViewModel's constructor signature and any module binding it match. A test should assert that get() returns a FilterOptionsViewModel, that two calls return distinct instances, and that each receives the provided lifecycle and scope.